ClaimRequestSubmitter still builds its error messages with ErrorMessages.describe. The other submitters, such as RetroClaimSubmitter and MigrationSubmitter, are moving to ErrorMessages.resolve for the same job. Claim submission should turn failures and empty responses into messages the same way they do, so users see consistent errors and the helper has one entry point.

At present, ClaimRequestSubmitter posts a MessageResult built from ErrorMessages.describe in five places on resultLiveData. One is the empty-body branch, where a comment notes that non-2xx responses also end up because Retrofit gives them no body. The other four are the catch blocks for NetworkErrorException, HttpException, IOException and Throwable. RetroClaimSubmitter is switching the same calls to resolve, and MigrationSubmitter already uses resolve, so this file would be left as a stray caller of describe. I'm only swapping the call at each site. Arguments stay as they are: the receiver (this or viewModel), "Empty response" or e.message. The four near-identical catch blocks could be merged into one, but that would change structure beyond the rename, so I leave them.

I still need to check that resolve accepts a nullable message the way describe does, since e.message can be null. I also need to find any remaining describe callers, including the stale comment in RetroClaimSubmitter that still names describe. A test should check that an empty body and each exception type produce a MessageResult whose text matches what resolve returns for that input.